In ContextActions, the success toast for a profile report and the null-handle failure when loading the selection drag handle still go through the old Toasts and Failures helpers. Route them through the project's current toast and precondition utilities, so this class matches the rest of the codebase and the old helpers can eventually be retired.

Today, case 1 shows R.string.profile_report_success via Toasts.show with the context passed twice and a trailing 0. The drawable cases fetch R.drawable.selection_drag_handle_right; when that comes back null they call Failures.failWithMessage("Required value was null.") and then return the still-null drawable. The toast becomes a call to ContentDescriptionHelper.showToast with the same arguments. Failures.failWithMessage becomes Preconditions.failIllegalArgument, keeping the message text exactly the same. I keep each call's shape and argument order, and I do not restructure the null handling. Nothing here should depend on what these helpers do internally.

I update the comment so it names failIllegalArgument. The comment still says null comes back if that call returns. I still need to confirm that showToast has a matching signature. I should also check that failIllegalArgument really throws, which its name suggests is an IllegalArgumentException, and that callers or tests expecting the old exception type are updated. A test should confirm that the report-success toast still appears. It should also confirm that a missing drawable fails with "Required value was null."